ChartDataListener and the other Firestore query listeners are written against terse, unclear types such as c.f.e.s.i_2, c.f.e.s.d0 and c.f.e.s.h_2, and call methods named d() and h(). Nobody can tell what these do without digging. I'd like these listeners to read as ordinary Firestore code, with the same behaviour: build a day-to-session map from the query snapshot and hand it on.

Right now ChartDataListener implements c.f.e.s.i_2. Its onEvent takes an Object and a c.f.e.s.p, casts the value to c.f.e.s.d0, and pulls an ArrayList of c.f.e.s.h_2 out of it with d(). For each element it calls h(FeedingSession.class), logs the day and puts the session in a HashMap keyed by getDay(). Judging by how they are used, these look like the Firestore listener, exception, query snapshot and document snapshot types. So I'll switch to EventListener, FirebaseFirestoreException, QuerySnapshot and DocumentSnapshot, with getDocuments() and toObject() in place of d() and h(). The loop, the null check and the map building stay exactly as they are. I'm keeping the raw Object parameter and cast rather than making EventListener generic, so onEvent's shape doesn't change.

The sibling listeners (WeeklyDayMapListener, RecentDaysListener, DailyMapListener, AllEntriesListener, ChartGroupListener, ChildCategoryListener) use the same pattern, so they move together. ChartGroupListener also needs its short imports dropped. Two things still need a look. First, the cast of getDocuments() to ArrayList assumes the list really is an ArrayList. Second, toObject can return null. A test should feed a snapshot with a few documents and check that the map is keyed by day and that a null snapshot is ignored.